In the two-factor authentication setup handler, the email branch keeps the submitted address in a variable named `ca`, which says nothing about what it holds. Readers have to trace it back to `request.getParameter("email")` to follow the validation and storage logic. Give it a name that says what it is, with no change in behaviour.

In the email branch, the value of the "email" parameter goes into a local called `ca`. The code then checks it for null or empty against the `enabled2TF` checkbox, validates it with `Mailer.isValidEmail` when 2FA is being enabled, and passes it to `r.setTfaData` on the record, even when disabling with a blank value. The name `ca` suggests nothing about an email address, so the conditional reads badly, especially the branch that accepts a blank address only when disabling. I'll rename it to `email`, matching the request parameter it comes from. Similar cleanups of opaque locals are happening in other handlers at the same time.

This is a pure rename, so the conditions, the error message, and the stored data all stay exactly as they are. I need to update all four places the variable is used in this branch. I also need to check that no other local named `email` is already in scope in the enclosing method, or the compiler will reject it. Any tests covering enabling with an invalid address and disabling with a blank one should keep passing unchanged. There is nothing new to test.